The activity stream can't be reached from the app. Today it only appears when some host places StreamFragment.newInstance itself. Signed-in users should be able to open "My activities" from the menu and see their stream under that title, and the stream test should follow that real route.

Right now StreamTest's showStream builds a bare AppCompatActivity with Robolectric, creates StreamFragment.newInstance("", ""), and commits it into android.R.id.content. That only proves the fragment works in isolation. In the app, the "My activities" row in MenuFragment, relative_activities, has no click listener, so nothing a user can do leads to the stream. The fix is a small StreamActivity that inflates activity_stream, with the fragment declared as R.id.fragment_stream. MenuFragment gets an activitiesClickListener that starts it, the same way the contact-us and about-us rows start their screens. The activity should be titled "My activities", probably through the manifest label. Its registration there still needs a check.

The test should go through the real path. It starts the app, clicks "Menu" and then "My activities", and takes the next started activity. It asserts that activity's title is "My activities", then finds the fragment by R.id.fragment_stream and uses its view. That ties the menu wiring, the title and the layout id into one check. showStream now throws Exception because startApp and next can throw.